The order list screen ends its pull-to-refresh and load-more states on the recycler view through calls named only a() and b(). No one can tell which is which. The calls should use the recycler view's descriptive method names so the intent is readable and easy to check.

In ViewerOrderListActivity, the handler reply for the order list calls xrvViewer.a() and then xrvViewer.b(). When loadFinished is already set, onLoadMore calls only a(). The other screens that use this recycler view use the same pair, and together they show what the letters stand for. a() ends load-more and b() ends refresh. The recycler view now exposes loadMoreComplete() and refreshComplete(), and header insertion is exposed as addHeaderView. I am mapping a() to loadMoreComplete() and b() to refreshComplete(), and keeping the original call order and conditions.

This is a rename only, so behaviour should not change. Getting the mapping backwards would leave the load-more footer or the refresh header spinning. The other callers have to move at the same time, including LiverGrabOrderActivity, PrivateChatListFragment and OfficialNoticeActivity along with its comments. I should search for any remaining a()/b() calls on this view. A test should check that after a reply, and after onLoadMore once loadFinished is set, neither indicator stays active.